The group details screen still reads a battery's device type and lookup keys through the old identifier accessors and the id/address pair. The battery model now describes its hardware through a physical-device record and also has a category. Without that update, the group screen and the battery details screen disagree. The screen must again tell multiplexer batteries from the rest and find each battery's details.

GroupDetailsPresenter has three static predicates that classify a BatteryDevice: isMultiplexerBattery, its complement isNotMultiplexer, and isMultiplexerBatteryInfo, which onBatteryRemoved uses. All three compare battery.getIdentifier().getType() against PhysicalDeviceType.Multiplexer. resolveBatteryDetails calls groupRepository.findDeviceByAddress with getId() and getAddress(). The battery model now exposes its hardware through getPhysicalDevice(), with type() and deviceAddress(). The battery details presenter is moving to that form too, for its SmartLiBms check and its hub address comparison. I switch all three predicates to getPhysicalDevice().type() so they read the type from one place. isNotMultiplexer and isMultiplexerBattery must stay exact complements, since together they split every battery.

For the lookup, I pass getPhysicalDevice().deviceAddress() and getCategory(). That probably matches the repository's current signature, but I still need to check the parameter order of findDeviceByAddress. The comment above the call says it matches on id and address, so that wording needs a look. I don't keep a local adapter for the old identifier, because the sibling presenter drops it as well. A test should check that a multiplexer battery and a non-multiplexer battery fall on opposite sides of both predicates. It should also check that onBatteryRemoved uses the same split, and that the details lookup receives the physical address and the category.